After the user refreshes the list, a track whose cache status is "downloaded" and whose file is already on disk should be reported as cached (pinned), but nothing checks that today. I want that behaviour covered by the screen-level tests so a regression is caught. The write-settings confirmation test should also stop depending on timing.

In the screen tests, the write-settings flow clicks the positive button of the latest AlertDialog and then reads the next started activity straight away. Starting the system settings screen probably goes through the main looper, so without running pending work first the intent may not have been recorded yet. Calling idle() after the click, before reading getNextStartedActivity, makes that check wait for the posted work.

For the refresh case, I want a test that picks a track with choose(4, 12) and marks its key DOWNLOADED in the AudioCacheService. It then creates the real file at getFilePath(key), including parent directories, and asserts that isCached is false at first. Next it clicks the refresh menu item and calls drive(). The sync probably finishes off the main thread, so a single idle() is not enough. I poll up to 100 times, sleeping 50 ms and calling idle() each time, and then assert that isCached is true. The test pins down that the sync works from the status and the file being present, not from a fresh download. Because these tests share the LocalBroadcastManager singleton, which outlives each test, the cache service tests also need to unregister their receiver and destroy their service controllers in tearDown. Otherwise stale listeners could affect this test.